The call screen has three related lifecycle problems. When a broadcast makes the screen switch to a different active call, the old session is never released and the new one is never retained, so reference counts drift. Each divert timeout leaves a worker thread running forever, even after the countdown ends or the call is accepted or declined. And when the screen shows over the lock screen, a window type constant is passed as if it were a window flag, which sets unintended flag bits. Sessions should be held and released correctly, the divert worker should end, and the window should carry only real flags.

In the broadcast receiver, once an active call is found, the code assigns it to mAVSession and makes the screen its context. It does not touch reference counts. The rest of the screen probably calls decRef on mAVSession when it tears down, so swapping sessions this way under-retains the new one and never releases the old one. I will incRef the new call and decRef the previous one, but only when they differ. If the same session is reassigned, its count must stay as it is, or repeated broadcasts would unbalance it. The null check on the old session covers the first assignment.

The divert timeout starts a worker thread that calls Looper.prepare so a CountDownTimer can run there, then loops. Nothing ever quits that Looper, so the thread stays alive after onFinish or after the timer is cancelled, and each divert leaks one. I will keep the worker's Looper in a field. onFinish quits it directly. The stop method, which already cancels countDownTimerDivertTimeout when the call is accepted or declined, will also quit the stored Looper. The field is written on the worker and read from another thread, so it needs to be volatile. Quitting in onFinish before the unregister and finish work is fine, because quit only takes effect after the current message has been handled. Quitting a Looper twice is harmless, so the field can be left set.

There is a small window in which stop runs before the worker has stored its Looper. In that case the Looper is not quit from stop. The timer then probably still runs and quits it in onFinish, but that ordering is worth checking. I chose quitting the Looper over trying to reuse a handler on the main thread, because the timer's callbacks are meant to run on this worker.

In both places where the screen sets FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_FULLSCREEN, it also passes TYPE_APPLICATION_OVERLAY to addFlags. That constant is a window type, not a flag, so ORing it into the flags turns on unrelated bits. I will simply drop it. The other flags stay as they are.

Tests should check three things. Session reference counts should stay balanced when the broadcast switches to a different call, and stay unchanged when it repeats the same call. The divert worker thread should terminate both after the timeout fires and after the timer is stopped early. The window flags should contain only the intended bits.